Comments in the stored process import listener refer to the copy-paste promotion type as the literal "type 2". The code compares against PromotionInterface.TYPE_COPY_PASTE, so readers have to guess which number the constant holds. The comments should name the constant so they match the code and stay right if its value changes.

In the content analysis path and in importContent, the code tests op.getPromotionType() against PromotionInterface.TYPE_COPY_PASTE. The comments beside those tests still speak of "type 2" and "the promotion type is not 2". Someone reading them has to look up the constant to connect the comment to the condition. If the constant's value ever differs from 2, the comments would also be wrong. The behaviour is fine: importContent returns 0 for copy-paste, and the analysis skips the content check for it, just as the comments intend.

I am naming the constant in both comments and leaving the logic alone. The dialog return-value comments elsewhere, which say "1" instead of OK, get the same treatment. Since this only touches comments, nothing behaves differently and no test needs to change. I will only check that the comment wording still describes both conditions correctly.